The logging tests only check that a logger obtained from UESLoggerFactory writes a correctly formatted line through the project's PatternLayout. Nothing checks that calls made through a real client adapter are traced in the log. We want test coverage showing that calling getSystemInfo on the system-info WSC adapter, obtained from the component container against the test server, writes an INFO "Executed:" line and a "Finished:" line with a duration. Both lines must be attributed to WSCUESSystemInfoService. Without this, a broken tracing setup would go unnoticed.

The current test class has one test. It builds a PatternLayout with the conversion pattern "%l %c: %m%n", attaches a WriterAppender backed by a StringWriter to the log4j logger of the test class, and sets that logger to INFO. It then logs through a UESLogger and checks the formatted output. I need the same capture setup for a second logger, the one for WSCUESSystemInfoService. So I am pulling that setup into a small static helper that takes a class and returns the StringWriter. The existing test then calls the helper, and its assertion stays as it is.

The new test has to exercise a real call path. It starts the stub TestServer, logs in, and installs the capture on the WSCUESSystemInfoService logger. Only then does it obtain the UESSystemInfoService component named "ues-platform-sysinfo-UESSystemInfoWSCAdapter" from UESComponentFactory and call getSystemInfo(null). I pass null because the expected rendered call is then deterministic: "getSystemInfo([null])", prefixed with the fully qualified class name. This assumes the advice renders arguments as a bracketed list, which I should confirm against the advice code. The call goes through the container rather than constructing the adapter directly, because the entry/exit logging is probably applied as advice on container-managed components. A directly built instance would likely bypass it.

The assertions pin down several things. The entry line must be "INFO <class>: Executed: <call>", which fixes both the level and the logger category. The exit line must contain ": Finished: <call>, Duration: ". I deliberately leave the duration value and the exit line's level unchecked, because timings vary and this test should not pin them. I am adding a 60-second timeout because server startup or login could hang. One edge case: appenders added to a static log4j logger persist across tests in the same JVM. That is acceptable here, since each test reads only its own writer.